When I mark a movie as a favourite and then return to the movies screen, the Favourites category does not appear at the top. Only the other categories refresh. The category list should show the new Favourites row with its count straight away, as it does for other updates.

In MovieCategoriesAdapter's refresh path there is a branch for a non-empty resume source with a mode other than 0. It updates the data for row 0 and then returns without notifying anything. So when favourites go from none to some, row 0 holds "Favourites" in the data, but the RecyclerView still draws the stale holder, which was probably hidden earlier while the category was empty. I want that branch to call notifyItemChanged(0) before it returns, just as the sibling branch does for DashboardTVActivity.

A redraw alone is not enough. onBindViewHolder only handles the moviesList.size > 0 case by filling in text, and a recycled holder that was hidden for an empty category would stay invisible. So when the list is non-empty I explicitly make rootContainer, categoryName and mainRecyclerView visible again. The test should toggle a favourite, pause and resume, and then expect "Favourites (1)" first, followed by "Action (2)" and "Drama (1)".